The helper that attaches a semantics block to a modifier is reached through several different names across the composables. This file calls it `Semantics.semantics`, other files use `Semantics.apply` or `SemanticsModifiers.semantics`, and all of them mean the same operation. Call sites should all go through one canonical entry point. That way the accessibility and semantics wiring reads the same everywhere, readers do not have to work out whether the helpers differ, and later changes to how semantics are merged land in one place.

In this file, four places build a semantics-bearing modifier by calling `Semantics.semantics(modifier, false, (Function1) block)`. They are the progress toggle passed to `PeopleUiHelpers.toggleSwitch`, the pager modifier, and two sized boxes whose semantics blocks are remembered `SemanticsBlock` instances (indices 8 and 7). Every call passes `false` as the merge flag and a remembered lambda. Elsewhere in the project the same operation appears as `Semantics.apply` and `SemanticsModifiers.semantics`, and those files are being pointed at `ClickableModifier.semantics`. So the canonical home for this helper is `ClickableModifier`, and this file has to follow to stay consistent.

The change is purely a rename of the call target. Arguments, argument order, the `false` flag, and the `(Function1)` cast on each remembered block all stay exactly as they are. I do not want to restructure the remember/updateRememberedValue logic or the box measure policy setup that comes after. The comment above the toggle says the semantics block is created once and never rebuilt, and that has to remain true. I could leave a forwarding alias under the old `Semantics` name, but that would keep the very ambiguity this is meant to remove. Pointing callers directly at `ClickableModifier.semantics` is cleaner. I still need to check whether any remaining callers of the old names exist, and whether the old holders can then go.

The main risk is that `ClickableModifier.semantics` does not have the same signature and return type. The results here are assigned to `ItemHandler` and passed where a modifier is expected, so I need to check that it returns that type and treats the boolean as the merge-descendants flag rather than something else. A test should confirm that the semantics tree for the progress toggle, pager and the two boxes is unchanged: same properties, and no merging of descendants.